The screen tests in ScreensTest point the host at an unused local port so that loads fail predictably. The app now checks for updates automatically, and that check would reach beyond 127.0.0.1. The tests should stay fully local and deterministic, with no automatic update check.

At present the @Before method only calls Host.prepare with a local address where nothing listens, and the comment says loads fail as they may in real use. That keeps ordinary loads on 127.0.0.1. The app's automatic update check probably goes to its own fixed address rather than through Host, so it would still reach outside the machine once a screen or activity starts. I can't point the update source at the dead port from here. The simplest fix is to tell UpdateCoordinator the check has already run, using markChecked with Host.app, so the automatic path skips it.

This has to run after Host.prepare, since Host.app probably isn't ready before that. The expression-bodied host() becomes a block, and the comment grows to explain why the update check is suppressed. I still need to confirm that markChecked persists the state somewhere the coordinator reads before it starts any check. The existing tests, such as loginOpensInEachOfItsModes, should then pass without any network access.